The retry tests cover text messages that time out and end up marked as send-failed, but nothing checks the opposite case for file messages. A picture whose upload is still running while the device is online must not be flagged as failed just because its retry timeout fires. Without a test, a later change to the timeout handling could quietly start failing live transfers, and users would see errors on pictures that are still uploading. I want this behaviour pinned down in the existing message test class.

The existing test just above shows the timeout path. A lost message whose timer runs out, after the main looper idles ten minutes, ends up with STATUS_SEND_FAILED, and its retry entity is gone from MessageRetryManager. The decision itself appears to sit in MessageRetryManager.isNeedUpdateMessageStatus, which takes a MessageRetryEntity. I don't want a file transfer that is still running to go down that path. I'm writing this as a focused check on that method rather than a full looper-driven timeout. That keeps the test independent of timer lengths, and it states the rule directly: online, image type, stored status 1, so no status update.

The method probably looks at connectivity, so the test has to set up a network the production code reads as connected. I'll build a CONNECTED Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and install it as the active network on the shadow ConnectivityManager. The shadow does not fill in the type name, and the code may check for something like "WIFI", so I'll set mTypeName through ReflectionHelpers to be safe. Whether the name is really consulted still needs a look. Then I insert a single-chat image message, "a.jpg", with stored status 1 and global id "g-file". I build a matching MessageRetryEntity with MESSAGE_TYPE_IMAGE and CHAT_TYPE_SINGLE, so the method finds the message by the same id.

The assertion is assertFalse on isNeedUpdateMessageStatus, which needs one new static import. The connectivity imports, the shadow, and the reflection helper also need importing. The offline case, where a stalled transfer probably should fail, is the natural counterpart and may deserve its own test later. This one only pins the online, still-transferring case, and no production code needs to change for it.